Tests that work with pointer events on a form need its components to already have positions. Nothing in the phone test helper paints a form and then hands back control. Tests want a way to paint a form the way the phone does, so that hit-testing by coordinates works.

Today `draws` creates an Image the size of the form, calls `form.paint` on its graphics, and then reads the pixels back to look for a colour. Painting is also what lays out the form's components, so their `x` and `y` are probably only meaningful after it has run. A test that wants to call `pointerPressed(first.x + 1, first.y + 1)` has no clean way to trigger that layout. It could call `draws` with a dummy picture, but that is an abuse. It could also copy the image-and-paint lines into the test, which duplicates what the phone would do. So I'll move those two lines into a static helper, `paint(BaseForm)`, that returns the painted Image, and have `draws` call it. That way the pixel check and the layout step share one path.

The helper adds no new behaviour. `draws` keeps the same pixel scan. The new rules test calls `Phone.paint(form)` after `show` and `Phone.shown`, before it sends pointer events. That test should pin down two things: a release without a matching press fires nothing, and a press followed by a drag and a release also fires nothing.